The remote data source for my spots and my folders no longer fits the repository contract it implements, so the module does not build. The repository's operations were renamed: adding a spot, clearing folders, loading spots near a location, syncing, deleting spots, loading spots in a folder and loading all folders. The API call sites and the country code access also no longer line up. The data source should compile against the current repository and API again. Every request must keep carrying the same values as today.

Right now `LanraZoRemoteDataSource` overrides `registerLanraZo`, `deleteMyFolder`, `fetchLanraZoList`, `copyLanraZoDBtoAWS`, `deleteLanraZo`, `fetchLanraZoListFromFolderId` and `fetchAllMyFolder`. The repository it implements now uses different names for these operations, so the overrides point at nothing and the class fails to compile. The fix is to rename each override so it matches its repository method: `addLanraZo`, `clearMyFolders`, `getMySpotsNearby`, `syncMySpots`, `deleteMySpots`, `getMySpotsInFolder` and `getMyFolders`. The bodies keep doing what they do today. Each one builds the same request through `safeApiCallBody` or `safeApiCallItems`, and the three that have a `map` apply the same one afterwards.

Most calls into `LanraZoApi` use named arguments today, such as `addSpot(name = ..., phoneNumber = ...)`, `getFolders(folderId = ..., international = ...)` and `deleteSpot(spotCodeList = ...)`. Those names probably no longer match the API declarations, or can't be used with how the API is declared now. I'll switch every call to positional arguments. That means the order now carries all the meaning, so I have to check each call against the API signature. I'm most careful with `updateSpot`, where `spotKey` comes first and `note` comes after `folderId`. I also check the three `getMySpots` arguments and the three `getFolders` arguments. Getting the order wrong here would compile without complaint and send fields into the wrong slots.

The country code is read as `countryCode.value` today. The other data sources read `countryOrNull()?.code`, so the country code type probably exposes `code` now. I'll read `countryCode.code` in both spot requests.

In both `when` blocks, over `LanraZoDraft` and over `MyFolderRegistrationParameter`, the second `is` branch becomes `else` with an explicit cast. I'm doing this because the compiler probably doesn't treat these hierarchies as exhaustive from this module anymore. The cost is that if a third subtype ever appears, the cast fails at runtime instead of the build catching it, so I want to confirm both hierarchies still have exactly two subtypes. For the same reason, `MyFolderComparator` gets an explicit type argument, `MyFolder`, so `sortedWith` can still infer its type.

Some behaviour must come out unchanged. Folder ids and spot keys are still joined with "." in list order. `sortMyFolder` and `addFolder` still treat anything that isn't DOMESTIC as international. `getMySpots` and `getFolders` still only count INTERNATIONAL as international. The single-folder lookup still sends "zenrin", and the all-folders call sends "zenrin" only when `withZenrin` is true. The folder-spot lookup still picks the folder whose id matches, and falls back to an empty list when that folder is missing or its `spotList` is null. Folders are still sorted by the comparator, not returned in response order.

The same contract cleanup touches the history data source, the use case, the folder view model and the edit screens. Some callers may still use names that don't exist here. For example, the use case calls `getMySpotsByLocation`, while this class provides `getMySpotsNearby`. That still needs a look before everything builds. Tests should use a fake API to pin down the exact positional values for both draft kinds and both folder parameter kinds, and especially that `note` and `spotKey` reach `updateSpot` in the right slots. They should check the dot-joined id strings, the international flag for each country type, and "zenrin" versus null. They should also cover the empty-list fallbacks and the folder sort order.